Screens that need the logged-in user's id, such as user search, like and comment lists, follow lists, bikes, posts and routes, read it through a second, duplicate helper. Every caller should use one accessor for this id, so the screens cannot drift apart in which id they send.

In the user search, the current code reads the id from `AppHelpers.getUserId2()` twice. It first returns silently when that id is null, with no toast. It then passes the id to `SocialLogic.searchUser` along with the page, page size, query and whether the first tab is selected. The same second accessor is used across the social, bike and route screens. Having two accessors for one value invites them to diverge. So I am moving every caller to `getUserId()`, not patching individual screens.

The swap is mechanical, but the null guard depends on the accessor's contract. If `getUserId()` signals "no user" differently from `getUserId2()`, for example with an empty string, the early return stops working. I need to check that before relying on it. Once no callers are left, `getUserId2()` can probably go. A test should pin down two things: with no user id, the search sends no request; with a user id, `searchUser` receives exactly that id.